Several data binding classes, including the one for the comment report radio item, refer to layout ids through a type called `R$layout` that the app's resource class does not provide under that name in source. The module cannot compile while these references remain, which blocks every screen that uses these bindings. The binding classes should resolve their layout ids through the app's normal `R` resource class so the project builds again. Their inflate and bind behaviour must not change.

This binding class imports `com.jalvania.kakaowebtoon.R$layout` and uses `R$layout.comment_report_radio_item_view_holder` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with a null root and false. The third is the `bind` overload that casts the result of `bind(component, view, ...)`. In Java source the compiler reads `R$layout` as a top-level type with a dollar sign in its name. The layout ids live in the nested `layout` class inside `R`, so the import probably fails to resolve and every use of it fails with it. Why the name has that form is unclear, but it cannot stay.

I plan to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each use. I could import the nested class `R.layout` and refer to a bare `layout.x`, but a bare `layout` reads poorly next to locals and parameters. The `R.layout` form keeps one import per file and matches what binding classes normally look like. Only the id expression changes. The root, attach flag, null/false defaults, component argument and casts stay the same.

The same pattern appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and probably in more bindings. I need to search the whole project for `R$` and fix every use, and check whether other nested resource types such as ids appear in the same form. Each layout name also has to actually exist under `R.layout`. The first check is that the module compiles. After that, a test should inflate `CommentReportRadioItemViewHolderBinding` and confirm that `bind` on a view from `comment_report_radio_item_view_holder` returns the expected binding type.